The shared loading dialog in the base package is called ProgressDialog2. The name says nothing about what the dialog is or how it differs from the platform's ProgressDialog. It is used across many activities, including gesture unlock, creditor detail, record screens, fast-buy and web pages. The class should get a descriptive name, and every screen should keep showing the same loading indicator it shows today.

Activities such as UnlockGesturePasswordActivity keep a ProgressDialog2 in a `loadingHelper` field, filled in onCreate through the static factory `ProgressDialog2.create(context)`. The "2" suffix only hints that some earlier version came first. It doesn't say what the dialog does, so anyone reading these activities has to open the class to learn it. I'm renaming the class itself instead of wrapping it or adding an alias subclass. A wrapper would leave two names for one thing, and the old confusing one would stay in use. A straight rename keeps the `create` factory with the same signature, so each call site only swaps the type name. Nothing about when the dialog is shown or dismissed changes.

The rename touches every file that uses it. Most import the class, and CreateGesturePasswordActivity uses the fully qualified name, which also has to be updated. I still need to search the whole project for leftover references: layouts, other activities, fragments and any reflection or ProGuard rules that name the class. There is no new behaviour to test. A clean build, plus opening a screen like the unlock page and seeing the loader appear, should be enough.